The touch listeners that swap the floating back/menu buttons for the toolbar pass raw integers such as 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. The visibility calls should read plainly by themselves, with no change in behaviour.

In ToolbarDragTouchListener, on ACTION_UP when contentView.change is false and item.uiControl is not 1, the code hides goback and menu and shows toolbar. It does this with setVisibility(8) and setVisibility(0), and a comment says that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. Those are the same constants, so behaviour is unchanged, and the comment shrinks to the part about uiControl 1. View is already used by the class, since it implements View.OnTouchListener, so no new import is needed.

The same literals appear in WebToolbarDragTouchListener and WebViewTouchListener, so I am fixing them together. The MODE_PRIVATE cleanup in the preference listeners fits this pass too. There is nothing new to test. At most, a check that a release outside a drag hides goback and menu and shows toolbar unless uiControl is 1.